On the release list, coming back to the screen while the last row is in sight and the network answers slowly can leave the list with wrong rows. This is worse when a local draft sits at the top. After every return the list should show page one plus the draft, and paging should still reach the second page.

Today the release test builds 11 releases and never makes a draft. On each of two visits it waits for 10 rows, scrolls to index 9, waits for 11, then does controller.pause().resume(). Under Robolectric the refresh requests finish at once, so nothing lays out the list while the refresh is still pending with the last row on screen. That is where I expect paging to go wrong. Probably a load-more fires from layout, or the draft row is counted as loaded data, so page offsets drift or rows double. I still need to check the list's scroll and paging code to see which it is.

I want the test to reproduce that case instead of guessing at a fix. So I store a draft through DBCache.putProductInfo, which shifts every expected count by one. Each visit waits for 11 rows, scrolls to index 10, waits for 12, then returns through Ui.returnWithSlowAnswer. That helper holds the AsyncTask executor until the list has laid out, then runs what it held. The second visit must again start at 11, so a return is shown to reset to page one plus the draft, with no leftovers or duplicates. SharePostTest and BrowseTest switch to the same helper so that their returns face the same slow answer.